The account-selection view models still use Java-style getter overrides and static-style helper calls. They should follow the same idiomatic Kotlin API as the shared account-selection base and date utilities, so every screen is consistent. Behaviour must not change: the same account filtering and the same start and end dates.

In ApplyTdViewModel, getCurrentFLowAccountList() returns accountList filtered by CurrencyFilter(selectedCurrency), or an empty list when accounts have not loaded. Two places turn a date value into a Calendar with toCalendar(...) and take its time: branchWorkingDays.currentWorkingDay for startDate, and maxDate.endDate for maxEndDate. The sibling view models, ApplyCardViewModel, RequestChequeViewModel and RemittanceEntryViewModel, are moving to a property form of the account-list override. So this class has to override currentFLowAccountList as a property too. The date conversion becomes an extension call on the value.

The property needs a custom getter, not an initialiser. accountList loads later and selectedCurrency can change, so the result has to be computed on every read. A stored value would freeze an empty list. I keep the non-null List return type and the empty-list fallback. The other overriding view models and any callers of the old getter probably need the same update, and I still need to check them. A test should confirm three things. The property filters by the current selected currency. It returns empty when accountList is null. startDate and maxEndDate come out exactly as before.